In MultiActionListener's dispatch switch, the local variables that hold the cast target are named after the switch case number. The case that updates the push settings screen calls it fragment3, and the case that updates the language menu calls it fragment6. These names say nothing about what the object is, so a reader has to go back to the cast to learn the type. I want these locals to have descriptive names that match the fragment they refer to, so the switch is easier to read and review. Behaviour must not change.

The listener switches on this.kind and casts this.target to whatever that branch expects. In case 3 the target becomes a PushSettingFragment held in fragment3. The branch fills pushAgreeText and mailAgreeText from the ApiUserInfo param, adding the formatted agree date when the user has consented and using the "off" string when not. It then sets pushAgreeSwitch and mailAgreeSwitch. In case 6 the target becomes a SettingsFragment held in fragment6, and its languageMenu is set from the HfLocale resolved from the user's locale code. The numeric suffixes only echo the case labels. They would go stale if a case were renumbered, and they hide which screen is being touched.

I'm renaming fragment3 to pushSetting and fragment6 to settings, matching the fragment class names, and updating every use inside each branch. I'm not reshaping the switch into a separate method per kind. That would be a larger structural change with more risk, and the goal is readability of the existing dispatch. The same kind of cleanup applies to neighbouring classes such as CheckChangeListener and ScannerClickListener, where positional names like fragment0 or v2 give way to ones that describe the object. So I'll keep the naming style consistent with those.

The scope is local to each case. Case 3 already declares String date twice, in two separate if blocks, and that remains valid. The new names must not collide with other locals in the method. info, locale and the default branch's callback are all distinct from them, and the compiler will catch any collision anyway. No fields, casts, calls or string resources change, including the date concatenation with no separator. Because this is a pure rename, there is no new behaviour to test. Existing behaviour tests for the push setting and language menu updates should pass unchanged, and a clean compile is the main check.